In the user profile screen, the picker for choosing a user group is held in a local variable called `datePickerView`, although it picks groups, not dates. The name misleads anyone reading or changing the group selection code, so it should say what it is. Behaviour must not change.

The group selection method builds `groupNameList` from `groupList` and creates an `OptionsPickerView` through `OptionsPickerBuilder`. Its callback sets `groupTextView` and `selectedGroupInfo` from `groupList.get(options1)`. That index is valid because the names were added in the same order. The method then calls `setPicker` and `show`. The variable is named `datePickerView`, probably because a date picker elsewhere was copied. The name is wrong for this method.

I rename it to `groupPickerView` in its declaration, in the `setPicker` call and in the `show` call. The variable is local, so no other code refers to it. The builder options, including the line spacing of 2.5f, and the callback logic stay exactly as they are.

Other screens get the same kind of cleanup. In the bank card screen, `phoneCode` becomes `loginName`. In the withdrawal screen, `orderWithdrawalToJson` becomes `joinOrderWithdrawalIds`, together with its one call site. No test is needed beyond checking that the project compiles and that choosing a group still fills in the field.